When I edit a meeting that has Private visibility and switch it back to Default, saving does not take effect. The meeting stays Private. Choosing Default on an existing meeting should be saved, the same way a cleared description already is.

In the save path, `save` writes `visibility` into the body only when `readVisibility(visibilityState)` is something other than "default". A new event is fine with that, because leaving the key out gives the server default. An edit is a partial update, though, so leaving the key out keeps whatever visibility the event already has. That means going from Private to Default is silently dropped. The description already handles this by sending an empty value whenever `existing != null`. I'll use the same rule for visibility: send it when the value isn't default or when we are editing. I don't want to always send it, because that would add a visibility key to every new event for no reason. It still only happens inside the `readExpanded` block, as before.

The existing edit test in MeetingsTest opens a meeting that starts as Private. I'll have it tap Private and then Default, and after Save changes it should assert that the single sent event carries "default" visibility, next to the assertions for the emptied description and attendees. Transparency should still be "transparent".